The click handling in the user registration screen switches on raw numeric view ids instead of named resource ids. Those numbers silently break whenever resources are regenerated, and nobody can tell which button they mean. The submit button and the code-request text should be identified by name.

Today onClick in UserRegistActivity switches on v.getId() against two literal integers, 2131296337 and 2131297302. The first branch runs checkInput and then registerAppV2. The second runs validatePhone before a verification code is requested. These numbers are only valid for one particular build of the resource table. If a layout id is added or removed, the values shift and the cases stop matching, with no compile error. I map them to R.id.submit_button and R.id.hint_text. That matches how the binding classes key the same ids, and how FindPasswordFragment handles its hint_text branch. The same literal-to-R.id swap is needed across those related files.

One catch is that R.id values are not constant expressions in library modules. So switch-case only compiles if this is an application module. I should confirm that, or else fall back to if/else. The file probably also needs the com.cy.ganggang.bclp.R import, as the other files gain it. A test should check that clicking each view still reaches the right branch: submit goes to registration, and hint_text goes to the code request.